Tapping an activity in the all-activities list opens the detail screen by passing only the row's list position. It does not say which activity was tapped. The detail screen should receive the activity's own identifier so it shows the right entry regardless of list state.

Right now the click handler in AllAcAdapter starts ActivityDetailActivity with an "ac_current_position" extra holding the row index. That makes the detail screen depend on whatever shared list it indexes into still matching this adapter's data. That probably breaks when the lists diverge or are refreshed. The other entry points do the same, in MyAttentionAcAdapter and the three fixed slots in CallActivityFragment. I'm switching them all to ActivityDetailsActivity with an "activityId" extra. I could keep passing the position and look up the iid on the detail side, but that would still tie the screen to a particular list. Sending the iid straight from the tapped entry removes that coupling.

Here I read ac.get(position).getIid() and convert it to a string, since the receiving side reads a string extra. The network-check branch and its toast stay as they are. I still need to confirm that ActivityDetailsActivity reads "activityId" and handles an empty or missing iid. A test should check that tapping row N starts ActivityDetailsActivity with the iid of entry N.